The city picker screen works, but its code is hard to follow because local variables have throwaway names. The Intent built for the result and for launching the screen is called `i`, and the SortModel picked from the autocomplete list and from the main city list is called `obj`. Anyone reading the selection or result paths has to trace back to find out what these hold. I want these locals to have names that say what they are, so the file reads clearly. Behaviour must stay exactly the same: the same result code, extras, request code, network checks and update calls.

Today the class builds an Intent named `i` in two places. In the mHandler success branch it carries `selectedCityName` under "cityName" and goes back with result code 15. In the static launcher it targets UserCityActivity and is started with request code 14. Two item-click handlers, one on the autocomplete dropdown and one on the city list, each get the chosen entry from their adapter into a SortModel named `obj`. They use it to set `selectedCityName` and to call `updateCity` with its code. The autocomplete handler also fills the text field and moves the cursor to the end of the name.

Nothing here is broken. The trouble is readability: `i` and `obj` tell a reader nothing, and `obj` in particular hides that it is a SortModel coming from the adapter's filtered list and not from `mDataList`. I plan to rename them to `intent` and `sortModel`. These names follow their types, which matches the style of the fields around them such as `cityAutoCompleteView` and `cityListAdapter`. I considered more specific names like `resultIntent` or `selectedCity`. I keep to plain type-based names so both Intent locals and both SortModel locals read the same way, and I don't suggest a difference that isn't there.

The edge to watch is that a rename must not change what runs. Each variable lives only inside its own block, so nothing outside needs editing, and the new names must not shadow a field. I need to check that the class has no field called `intent` or `sortModel`, because inside the anonymous listeners a shadowed field would quietly change which value is read. The order of checks stays as it is. The autocomplete handler still null-checks before use and returns early when `CanUserNet()` is false, after filling in the name. The list handler still checks the network before touching `selectedCityName`, and it still has no null check.

Since behaviour does not change, tests should pin down what already holds. A successful update from either list should finish with result 15 and the chosen name under "cityName". Launching should use request code 14. An offline tap on the list should leave `selectedCityName` as it was, while an offline pick from the autocomplete should fill in the text without sending an update.